The browser's web view screen does not fit the pieces around it. It overrides its layout and binding hooks in a form the base screen probably no longer declares. It listens to flows the web view and chrome clients do not offer, and it writes back/forward state to fields the view model's client probably no longer has. As a result the screen cannot load the address the user enters, cannot react to page loads, messages, new-window requests or errors, and cannot keep the toolbar's back and forward buttons in step. The screen should do all of these again.

Today WebViewFragment declares `layoutId` as an overridden property and `bindViewModel(binding)` as a plain override. In bindViewModel it launches five collectors in lifecycleScope. These read `webViewClient.messageFlow` and `webChromeClient.openEvents/errorEvents/canGoBackState/canGoForwardState`. The chrome client only passes progress and title into the view model's client flows, so those sources have nothing behind them. `updateNavigationState` writes to `canGoBack`/`canGoForward` on the view model's client, while the rest of the browser probably now uses `canGoBackFlow`/`canGoForwardFlow`. The base screen probably expects `getLayoutId()` and a `SimpleFrameBinding.bindViewModel()` extension, so I will match those forms. That part still needs a check against the base class.

The events belong on the view model, not on the clients. So I will collect `currentUrl`, `pageLoadEvents`, `messageEvents`, `openEvents` and `errorEvents` straight from `viewModel`. `currentUrl` goes to IndexedFlowCollector with kind 3. That collector loads the address into the fragment's webView only when the WebView exists and is not already on that URL, which keeps a loaded page from reloading itself. The other four go to WebViewNavigator with indices 0 to 3. I still need to look at how WebViewNavigator maps those indices, because their meaning changes here. The chrome client is built from the fragment and reads the activity's view model when the page reports. The collector reads `webView` directly, so I mark it `@JvmField`. `updateNavigationState` keeps its null handling: before binding, webView is null and both flags become false. BrowserWebViewClient calls `updateNavigationState` from `doUpdateVisitedHistory`, and BrowserNavClickListener now reads `loadingState.isLoading`. Both need to agree with the same view model shape.

A test should open the browser tab and submit an address. It should then check that the WebView records a load of that URL, and only once when the same URL arrives again. It should also check that the back and forward state is false before any history exists. BrowserTabTest is ignored until the tab is in the build, but it is the place to pin this down.